The four stats query methods on the thread-safe API wrapper, the two getStats overloads and the two getAllStatsWithIndexes overloads, call straight into the underlying implementation on whatever thread the caller happens to be on. Most other wrapper methods are routed through the wrapper's handler, so stats reads can run at the same time as writes and touch shared state without coordination. Stats queries should follow the same threading and error-handling path as the rest of the wrapper, so callers on any thread get consistent results. Separately, the INFO log of the SDK configuration should print the message as it is.

Right now each getStats overload and each getAllStatsWithIndexes overload returns apiImplProvider.get() called directly with the arguments passed in. Nothing serialises these calls against the other operations this wrapper forwards, and the class is meant to be the thread-safe front for the internal API. The wrapper already has a pattern for this: callOnHandler taking a SafeCall whose run() does the real work. The stats methods probably never got moved onto it. So a stats read on an app thread can overlap with handler-thread work that changes the same data.

The fix is to wrap each of the four bodies in callOnHandler with an anonymous SafeCall typed to the return type, Stats or Map<String, Stats>, and make the impl call inside run(). I'm keeping the existing wrapper pattern instead of adding a lock or synchronized, because the other methods already coordinate through the handler and a second mechanism could deadlock or let the two paths disagree. The parameters are captured by the inner classes, so they must be effectively final, and they are. What callOnHandler does when the call throws or times out still needs a look, since the fallBack argument is also passed into the impl and the two defaults could overlap.

While I'm in the file, the SDK-config log line in the INFO branch builds its Log.println text with String.format(Locale.ENGLISH, message) and no arguments. That is pointless, and it breaks if the config's toString() contains a '%', because format then reads it as a format specifier. Passing message directly fixes that and lets the Locale import go.

A test should check that each of the four stats methods runs the impl on the handler's thread and returns the impl's result unchanged, including a null key, timeGroupBy or range. Another should check that a configuration string containing '%' is logged word for word without throwing.